UserInfoActivity no longer compiles. The permission helper it uses and the bank-card refresh it calls on the "ADD_BANK_CARD" event have moved to a new shared API. The avatar picker's album and camera options, and the card list refresh after a card is added, need to keep working.

UserInfoActivity calls PermissionUtils.requestPermission for the album and camera choices. On the ADD_BANK_CARD bus message it calls new BankCardBinder(null).refresh(true, false). PermissionUtils now exposes request(Context, RequestCode, String[], PermissionCallback), and BankCardBinder exposes load(boolean, boolean) with a BankListCallback that may be null. So both calls point at names that no longer exist. The fix is to rename the calls and keep the same arguments. STORAGE_PERMISSIONS and CAMERA_PERMISSIONS are still the constants, so AlbumPermissionCallback and CameraPermissionCallback pass through unchanged, assuming they implement PermissionCallback. I'd confirm that. I could add adapter methods with the old names instead, but that only keeps two names alive for one thing.

Passing this activity as the context means a missing permission brings up the system dialog rather than an immediate denial. BaseActivity has to forward onRequestPermissionsResult to PermissionUtils, which probably needs a check. The flags passed to load are ignored, so that call fetches the list and writes it to the cache, showing a toast if the request fails. A test should check that picking the album or camera option leads to onGranted once the permission is granted. It should also check that an ADD_BANK_CARD event refreshes the cached card list.